The test that checks the translation language is kept for the chat's translate menu does not act the way a user does. It launches the settings screen straight at a fragment index and clicks a checkbox on a freshly inflated row. It should open settings from the home screen's menu button and tap the translate row. It should also cover a user who taps the already-picked language before choosing another one.

Right now the test builds SettingActivity directly with a "fragment" extra of 2. It asks the adapter for a new view of row 1, clicks its cb_language, and checks that PREF_LANGUAGE_TRANSLATE_SELECTED equals that row's language. The adapter view it clicks is not attached to the list, so the click may not run through the same state the screen really shows. It also never exercises a mis-tap. I want the test to enter settings through SettingsJobTest.fromHome(), which the notifications test in that class now uses too. Then it performs a click on R.id.setting_translate and takes the shown fragment's list_language.

The list may fill in asynchronously, so I wait with Jobs.idleUntil until the screen's texts contain "Vietnamese". After that I find the first CountryCode whose isSelected() is true. I click its checkbox, which is the slip, and then click another row: 2 if the picked one is 1, otherwise 1. This keeps "other" different from "picked". I use getChildAt on the live list, which assumes those rows are on screen; that is probably fine for the first few. The assertion pins the stored preference to the other row's language. So a tap on the current choice must not leave a stale or cleared value behind.